The text importer decides which fields to truncate to their defined length by comparing the field type with the bare number 1. That is hard to read and easy to get out of step with the rest of the code. The check should name the string field type explicitly, with behaviour unchanged.

In TextImporter, each fixed-width slice is trimmed. It is then cut to tabDef.getFieldLen(fieldId) only when it is longer than that length and tabDef.getFieldType(fieldId) equals 1. Both the comment and the condition rely on the reader knowing that 1 means a string field. The same literal also appears in MappingRecWrapper.limitStrings. I'm replacing these spots with the named constant ConfigTableFieldTYPE.TYPE_STRING, so importing qline.config.ConfigTableFieldTYPE here is needed.

I want the constant rather than a local alias or helper method, so there is one source of truth for the type codes. I still need to confirm that TYPE_STRING is exactly 1 and that it compares cleanly with whatever getFieldType returns. Otherwise import behaviour would shift silently. A test should pin this: a string field longer than its LEN is cut to LEN, while a field of another type that is too long passes to the parser untouched.